On the type records screen, the two-option switcher between the time-sorted and money-sorted pages does not line up with the page-switching logic. The listener and the initial selection expect the rb_outlay button, but the labels and listener sit on a different component. Choosing the time option probably cannot bring back the first page. The switcher should show the right labels, start with the time page selected, and move between both pages reliably.

Right now the activity sets the labels on binding9.typeChoice.firstOption and secondOption and installs its listener on typeChoice.radioGroup. The listener compares checkedId with R.id.rb_outlay, and the initial call checks R.id.rb_outlay. If the buttons in that component carry other ids, the initial check marks no visible button. A tap on the first option then never equals rb_outlay and falls through to page 1. The fix is to use the included tab bar, whose buttons are rbOutlay and rbReports, so the ids the listener tests are the ids of the buttons the user taps. Keeping the old component and changing the comparison to its ids would leave this screen out of step with the other screens that switch on rb_outlay. The labels stay in page order, with time first and money second.

One edge case needs a look. If the tab bar layout already checks rb_outlay, then check(R.id.rb_outlay) does not fire the listener. Since ViewPager probably starts at item 0, the time page would still show, but the comment claiming the check runs the listener would be wrong. The layout include and its binding name need to match tabBar. A test should open the screen and confirm page 0 with the time option checked. It should then tap money and confirm page 1, and tap time again and confirm page 0.